When a fragment built on MasterFragment asks for several permissions, the user's answer never reaches that fragment's own permission-result handling, so the screen does not react after permissions are granted or denied. The fragment that asks should receive the result.

Today askPermission passes requireActivity() to ActivityCompat.requestPermissions with MULTIPLE_PERMISSION_ACCESS_REQUEST_CODE. That ties the request to the host activity, so the framework delivers the result to the activity's onRequestPermissionsResult and not to the fragment's. Fragments that expect to handle the outcome themselves are probably never called. Calling the fragment's own requestPermissions with the same array and request code sends the result back to the fragment. The ActivityCompat import then goes away. ContextCompat stays because other code in the file still uses it.

The newer Activity Result API would be the modern choice. But it means registering a launcher before the fragment starts, and each subclass would change. Keeping the override-based flow changes only this one call. Like requireActivity(), the fragment call needs the fragment attached, so the detached case behaves as before. Still to check: the activity probably forwards results today or handles this request code, and that should be reviewed so nothing runs twice. A test should confirm the fragment's onRequestPermissionsResult gets the request code and the grant results.